The cross-server communication page lets an administrator approve a friend server, but there is no way to make an approved friend server the Jazz connection for a community. Without that, work items for a community's discussions have nowhere to go. An administrator of the community should be able to pick a friend server and connect it. Work items should then be created in the project area named by the setting com.ibm.ram.rtc.parea, using the access that administrator holds at the friend server. If that setting is empty, the page should say so. Success should name the server and the project area.

Today the page's friend-server actions only manage the OAuth relationship. doApproveFriendServer approves the consumer for the current user and the key from getCurrentFriendKey, then clears friendList so the list reloads. Nothing ties a friend server to a community's Jazz settings. JazzConfig is gaining a per-community store, with setCommunityConfig and getCommunityConfig keyed by community id. That store is held in memory while the server runs, so this page has to fill it.

I will add a sibling action, doConnectFriendServer, next to the approve action. It reuses getCurrentFriendKey and OAuthProvider.getFriend to get the server's name and URL. This attaches a community to the same friend list the administrator already works with, which beats a separate form where the URL is typed in. Because it changes a community's setup, it first calls assertEntitled on getRAMGroup with Entitlement.ADMIN_LITERAL. The JazzConfig it builds uses the friend's name and friend URL as the connection, the signed-in user's uid as the user, and the group's id as the community. The project area comes from the trimmed configuration value, with no further values and an empty property map. Using the admin's uid is how "the access the admin holds at the friend server" is expressed.

For edge cases, the project area comes from ConfigurationManager under com.ibm.ram.rtc.parea. If that value is empty or only whitespace, checked with UtilitiesCommon.isEmptyStringTrimmed, I add an error FacesMessage and return without storing anything. The error uses the existing CoreMessages key ConfigurationManager.notConfigured. On success I add an info message with the friend's name and the project area. Both paths return null so the page stays put. A later connect for the same community replaces the earlier one, since the store is keyed by community id.

Other things still to do. WebMessages needs the oauth_community_connected text, and the page needs a control bound to this action. The code that creates work items for discussions probably needs a look, so that it reads getCommunityConfig for the community.

A test should check three things. A non-admin is refused. An empty setting stores nothing. A successful connect leaves getCommunityConfig for the group's id holding the friend's URL, the admin's uid and the trimmed project area.